The symptom log DAO extends a base class and exposes write methods whose names (loadChunk, flushChunk) and types (C_2, P3.b_2.m) say nothing about what they do. The calls actually insert and update a DradarioEntity. The DAO should read as a plain Room DAO: a shared DAO base, a RoomDatabase field, and clearly named insert and update suspend methods that run through Room's coroutine support. The other DAOs are moving the same way, so this one needs to match them.

Today SymptomLogDao extends ResourceUtils and keeps its database as a C_2, whose meaning is unclear. Its two overrides, loadChunk and flushChunk, cast the argument to DradarioEntity. Each one builds a DradarioWriteTask, with kind 0 for loadChunk and kind 1 for flushChunk, and hands it to P3.b_2.m with the caller's continuation. Nothing in those names tells a reader that one inserts and the other updates. The comment on the class and the one on loadChunk do not say which method inserts and which updates either.

I will switch the parent to the common DAO base that the sibling DAOs now use and type the field as RoomDatabase. The overrides become insert and update, and both call androidx.room.CoroutinesRoom.execute(database, true, task, continuation). That `true` is probably Room's in-transaction flag. I still need to check that P3.b_2.m also ran its work inside a transaction, so the behaviour stays the same.

The task kinds stay 0 and 1, and the cast stays, so any other argument type still fails with ClassCastException. I am not adding a type check. The override names have to match the new base exactly. Every caller that reaches this DAO through loadChunk or flushChunk, probably repositories working through the base type, needs to be renamed along with it.

A test should pin down three things: insert runs the kind-0 path, update runs the kind-1 path, and both go through the supplied database and resume the continuation with the task's result.